The ad reporting code in app.vps uses misleading names. The ad value that VpsRecordRunner passes into AdValueCollector is called a "store". AdActivityCallback also has a bare field `a` and a method `k`. Readers cannot tell what these hold or do. The names should describe their role, with no change in behaviour.

VpsRecordRunner imports F2.b_2 under the alias AdStore and keeps it in a constructor property named storeRef. It then forwards storeRef into AdValueCollector when building the adValuesDataList array. AdValueCollector already names that parameter adValue, and AdRevenueTracker passes a variable called adValue into launchVpsRecord. So the "store" wording is the odd one out. I'll rename the alias to AdValue and the property to adValueRef here and in AdValueCollector's import. That way the type name matches how every caller refers to it. The field and its use stay the same. The comment above the array still says "store", and I should reword it too.

While I'm here, I'll rename AdActivityCallback's field `a` to `app`. The field is already typed MyApp, so the cast in AdRevenueTracker is redundant and can go as well. I'll also rename `k` to reportImpression and update both call sites in FullScreenCallback. Other callers of `k` or `.a`, and any other users of the AdStore alias, still need a search. A compile is the main check. A test could pin down that the emitted JSON for adValuesDataList is unchanged.